The comparison-criterion type still relies on an older object-utility helper for its equality checks, while the codebase is moving to one shared helper. It should use the shared helper so the old one can be retired, with equality behaving exactly as before.

Today `ComparisonCriterion.equals` asserts `obj != null`. It then calls `ObjectUtil.referenceEquals` twice: against null, returning false, and against `this`, returning true. After that it does the `instanceof` check. The only reason the `ObjectUtil` import exists is these two calls. Sibling types are getting the same treatment, including `UtcOffset`, `FlagSet`, `IntTuple5`, `TwoBitFlags` and the code-page registry structs. This is a like-for-like swap of the helper class, not a rewrite of the equality logic. I could replace the calls with plain `==` comparisons, but that would break the uniform pattern the other structs are adopting.

I will call `ObjectHelper.referenceEquals` with the same arguments and drop the now-unused import. I still need to confirm that the unqualified `ObjectHelper` resolves here without a new import, since `FlagSet` refers to it by a fully qualified name.

A test should pin down the existing behaviour. With assertions disabled, `equals(null)` is false. Comparing an instance with itself is true. A non-`ComparisonCriterion` argument is false. Two criteria that match field by field still compare equal.